Several feed and favourites problems need fixing, and the feed tests should cover each one. Line breaks inside a feed are lost, so a title spanning two lines runs together, and a tag split across lines, such as "<rss" followed by "version" on the next line, breaks parsing. In RDF feeds, a <textinput> after the last item overwrites that item's title and link. Favouriting an article that has no date shows it as saved even though nothing is stored. During a refresh, the list should keep showing the old articles until the new ones arrive.

In RssParserTask.parseXml, the input is read with readLine and each line is appended with nothing after it. Line breaks vanish, so "<rss" and "version" fuse into one token and multi-line text loses its break. Appending a newline after each line fixes both. I keep the line reader rather than feeding the stream straight to the parser, because that is a larger change. The item variable also stays set after </item>. Any later title or link, such as the one in an RDF <textinput>, is then written into the item that was just added. Setting item to null once it has been added makes these fields fall under the existing rule that anything outside <item> is ignored. While I am there, the stream opened in doInBackground should be closed in a finally block.

In NewsDetail, favFlag is simply flipped after insertFav. A row missing a field, such as the pub date, is refused by the table, yet the button still shows the article as saved. The flag should come from db.ifExist(link). When nothing was saved, the icon goes back to icon_fav.

For FeedTest, I add a <textinput> to the RDF sample after the last item. Feeding in the RSS sample with a broken-up "<rss version" and a two-line title should return "二つ\n目" exactly, and the existing broken-XML check has to follow on the cleared adapter. For refresh, I hold the load behind App.gate. While it is held, the first row should still open http://example.com/1. I then release the gate. Clicking favourite on an undated article should leave icon_fav showing. The screen tests probably also need to check for FLAG_ACTIVITY_CLEAR_TOP on "done", to match other changes.